The compose dispatcher in the EPG package still points at the old navigation and layout types. The nav rail's item model is now BabelNavItem in app.artwork, and LayoutDefaults now lives in app.layout, where its screen composable is LayoutScreen. Until the dispatcher follows these moves it does not build against the reorganised packages, and the screens it routes to cannot render. The wanted outcome is that every case in the dispatcher resolves against the current types and entry points, and that each case still forwards its arguments unchanged.

ComposeDispatcher implements TwoArgSuspendFunction. It switches on a case index, casts its two arguments and the composer, recomputes the changed flags through ComposeHelpers.updateChangedFlags(flags | 0b1), calls a composable, and returns EmptyResult.INSTANCE. Three of its references are stale. It imports app.artwork.NavDestination, which the default branch casts arg1 to. It imports LayoutDefaults from a top-level layouts package. Case 3 calls LayoutDefaults.Layout. The nav item is now modelled as BabelNavItem, which the new RailItems.NavItem takes along with an untyped modifier. LayoutDefaults has moved to app.layout, and its screen entry is LayoutScreen.

The fix is to re-point these references rather than add adapters or keep the old names alive. For case 3 I still need to check that LayoutScreen takes the same (SessionRepository, OneArgFunction, composer, int) shape. In case 2, SeriesDetailComposables.EpisodeCard probably expects a J.Composer and not a UiComposer, so I cast that one composer to J.Composer. Cases 3, 4 and the default branch keep their UiComposer casts, because their callees still take that type. The flag computation stays the same in every branch.

Other files also change, and callers that build the dispatcher's arguments have to hand a BabelNavItem to the default branch, not a NavDestination. I should look for any remaining users of NavDestination and of the old layouts package. A test should run each case index, confirm that the right composable receives the arguments with the updated flags, and confirm that the default branch accepts a BabelNavItem without a ClassCastException.